Saving game progress to the cloud slot can fail. When the snapshot cannot be opened, the loading overlay stays on screen and covers the progress screen. The user is stuck with no way back except leaving the screen. A failed open should show the generic error and uncover the screen again, the same as other save failures.

In ProgressActivity.saveSnapshot, the overlay is hidden only in onCommitCompleted or after a DataAccessException. onOpenFailed shows the error but never calls showLoading(false), so a failed open leaves the overlay visible. writeSnapshot also reads task3.getResult() without checking whether the open succeeded, so it can touch a snapshot that does not exist. I plan to hide the overlay in onOpenFailed, since that path already reports the error. writeSnapshot should then return early when the task is unsuccessful instead of adding a second error path. The DataAccessException branch updates views and shows a toast from a background callback. Wrapping that work in runOnUiThread keeps it on the UI thread, and the doc comment on saveSnapshot needs updating to describe the new behaviour.

In the test I make the slot unopenable by creating a directory at the snapshot file's path, snapshots/ plus defaultSnapshotName plus .bin, under the files directory. Tapping save should then produce the error_generic toast and leave the overlay INVISIBLE. Afterwards I delete the directory and confirm that a normal save still shows the overlay and then reports progress_toast_saved_game. To use the overlay in both halves, I move its lookup ahead of the new checks.